The emulator tests leave game threads running after each test and rely on fixed sleeps after `destroy()` when relaunching. Game loops from earlier tests can overlap with later ones in the same JVM, which makes results flaky. Each test should end with its game fully stopped, and a relaunch should never race an old loop.

Today `StartTest` and `MenuTest` call `emu.destroy()` mid-test and then sleep 200 ms, hoping the old game loop has exited before `toMainMenu` starts a new one. `destroy()` only calls `destroyApp(true)` and returns at once. That is why the sleeps are there. Tests that never destroy their emulator leave the game thread running into the next test class. Because `GameCanvas` keeps static state like `gameState2` and `menuLocks`, two loops running at once corrupt each other.

I'll make `destroy()` itself wait for the game. It reads the static `GameCanvas.gameThread` by reflection, joins it for up to 10 s, and throws if the thread is still alive, so a hang shows up as a failure rather than a silent overlap. Then the sleeps can go. This is better than a longer sleep because it waits exactly as long as needed. `start()` probably needs checking to confirm it goes through this path. Each test class gets an `@After` (or `@AfterClass`, for the static boot fixtures) that destroys its emulator. `ResourcesTest` has to keep its emulator in a static field to do that. The persisted-settings assertions should keep passing without any sleep.